When a staff member converts a student and picks a cropped photo, the photo path on the phone is sent to the server as-is instead of being uploaded first. The student ends up with a useless local path for a picture. The photo should be uploaded and its server URL saved, for both new students and updates.

Right now the add path sets mCommitType to "00" and calls commitData directly. The update path sets it to "01" and calls commitUpdateBean. Neither one uploads anything. Yet the comments already say uploadImg checks mCommitType and resumes with commitData or commitUpdateBean once the upload finishes. So that upload-then-commit path exists but is never taken from these entry points, and picUrl goes out holding whatever the view put in it, including a cropped file's path.

I'll branch at both entry points: if picUrl names an existing file on the phone, call uploadImg, otherwise commit directly. I check with new File(picUrl).isFile() rather than looking for an "http" prefix. That way a remote URL, an empty string or a stale path all skip the upload, and a null picUrl is guarded first. For updates, mSystid has to be set before uploadImg runs. The test should drive the conversion flow with a cropped temp image, answer static/uploadFiles, and assert that the returned URL, not the file path, is what gets committed.